The drawer-based menu activity carries clutter that makes it harder to read and maintain. It imports things it never uses, computes an SDK version that nothing reads, and contains a stray expression statement that does nothing. It looks up the drawer layout through a generic view followed by a cast. The variable holding the action bar title has a long, misleading name, and pausing playback fetches the media controller into a throwaway local. I want this cleaned up with no change in behaviour: same screens, same titles, same pause handling.

Right now onCreate reads Build.VERSION.SDK_INT into a local called version that nothing afterwards consults. It also evaluates the bare property title as a statement, which reads the activity title and throws the result away. Both are dead. Once version goes, the Build import has no remaining use. The drawer is fetched with findViewById<View> and then cast to DrawerLayout. That type argument is the only reason the View import is there.

The navigation handler keeps the action bar title in a variable called onNavigationDrawerItemSelectedName. That name reads like a callback rather than a string, and it hides what the value is for. The value starts as "ORAÇÃO HOJE" and positions 2 through 7 overwrite it. Positions 2 through 7 set their own label. At the end it goes to supportActionBar!!.setTitle. I'll rename it to screenTitle, because that says what it holds. I'll also fix the spacing around the colon and the equals sign. The rename reaches the declaration, the six assignments and the final setTitle call, and all of those sit in this one method, so no other file should be affected. The default value and every label stay exactly as they are.

For the drawer, I'll ask findViewById for DrawerLayout directly. The typed overload returns a DrawerLayout, so the explicit cast goes away and the View import becomes unused. One difference in failure modes is worth noting. If the layout had no drawer_layout id, the old `as` cast would throw a ClassCastException or NPE-style error right there. With the typed call, the value passed into setUp becomes a platform type, and a missing view would fail later or inside setUp instead. activity_main is probably expected to always have that id, so I accept this. It is worth a quick check that setUp takes a non-null DrawerLayout. I'll keep the comment about the fragment cast, because that cast on NavigationDrawerFragment is unchanged.

In the pause path, the code already holds controller. It checks that the playback state is STATE_PLAYING, then calls getMediaController(this) a second time, stores transportControls in a local and calls pause on it. I'll collapse that into one chained call. I considered using controller.transportControls directly, since inside the if it cannot be null. I'll keep the second getMediaController call instead, so the behaviour stays exactly the same. Switching to the already-held controller would be a separate, small change.

I also considered making the navigation handler a when expression, or deduplicating the repeated fragment transactions. Either would broaden the scope and risk changing which fragments get reused and which get recreated. The comments say the player, about and settings fragments are kept once while the others are rebuilt every time. I'm leaving that structure alone.

Tests should pin the visible behaviour. Selecting each drawer position should show the same action bar title as before, with positions 0 and 1 showing "ORAÇÃO HOJE". Position 8 should still return before any title is set. The drawer should open after onCreate. When the controller reports STATE_PLAYING, the pause path should still call pause, and it should not call it when the state is anything else. A compile check is also needed to confirm that nothing else used the removed imports.